In the fifth video activity of the Secret Agent 2 flow, the constant that holds the code the player must type is called a phone number, but it is really a pass code for unlocking the next step. The misleading name confuses readers of the dial logic and should match what the value means.

Right now the activity keeps the expected digits "7020" in a constant named PHONE_NUMBER. dialFunction compares it against mTypedNumber. On a match it resets triedCombination to 0, stops mVideoView and deals with mAudioPlayer if there is one. The value acts as a secret code the player has to enter, so calling it a phone number suggests a real number is being dialled, which is wrong. I'll rename the constant to PASS_CODE and leave its value and the comparison exactly as they are, so behaviour stays the same. I'm not renaming dialFunction or mTypedNumber, because the screen still presents itself as a dial pad and those names describe that UI.

The constant is private, so the only reference to update inside the class is in dialFunction. Other activities probably have similar constants, and I still need to check them so the naming stays consistent. A test should confirm that typing 7020 still resets triedCombination and stops playback, and that wrong input still counts as a failed attempt.